The business-model switch in BusinessModelSemanticizer still matches the "oneVoteVeto" and "custom" modes by bare string literals. The other modes already use the shared YunzhijiaTask names. All business-model values should be referenced through one shared definition, so a typo or a rename cannot silently break the label lookup.

Right now BusinessModelSemanticizer's switch on prop maps each Yunzhijia business model to a localized label. For passByOne, allVote and the vote-proportion cases it uses YunzhijiaTask constants. For one-vote-veto and custom it uses the literals "oneVoteVeto" and "custom". Any other value falls through to default and returns prop unchanged. A misspelled literal would therefore compile fine and just show the raw key to the user. The same literals appear in many other places: BpmnModelUtil, AuditRuleForYzjUtil, ParticipantCalculatorImpl, the multi-instance behaviors, ValidateApiCmd and others. So I'm switching all of them together rather than fixing only this file.

I'll give YunzhijiaTask ONE_VOTE_VETO and CUSTOM constants next to the existing ones. They must be compile-time String constants holding exactly "oneVoteVeto" and "custom". Otherwise they aren't legal case labels, and stored models would stop matching. The default branch and the resource keys stay as they are. A test should feed "oneVoteVeto" and "custom" and check that the 一票否决 and 自定义业务模式 labels come back, and that an unknown value is returned as-is.